The helpers `parseAsId` and `parseAsName` on `InternalAppLink` take a parameter called `str`. The name says nothing about what is passed in, which is a link path like "/42" or "/faq". Callers and readers should see what the argument means. Behaviour must stay exactly as it is.

Both companion functions take a nullable `str`. They return null for null or empty input, drop exactly one leading '/', and then either parse an Int with `toIntOrNull` or return the rest as-is. The comments already describe the input as a path ("/42", "/faq"), but the parameter name `str` only states its type. Renaming it to `path` makes the signature match the comments. I am keeping this to a pure rename, with no change to the `?: return null` handling or the substring logic, so the edge cases stay the same: "" gives null, "/" gives null from `parseAsId` and "" from `parseAsName`, and "//42" or "/42/x" give null for ids.

Kotlin callers using named arguments such as `str =` would break at compile time. I still need to search the project for those and update them. Positional callers need nothing. Existing tests on these edge cases should keep passing as they are. A test that pins "/" → "" and "//42" → null would lock in that nothing moved.